Banner ads are placed and sized wrongly in two cases. When only one axis of the banner position is -1, the banner centres on that axis but lands at the top or start on the other, when it should keep the bottom-end anchor there. W300XH250 banners are also laid out 320 wide instead of 300. Both should match the requested placement and size.

Today the gravity logic in BannerADController gives Gravity.CENTER when both positionX and positionY are -1. It gives bare Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL when only one is -1, and Gravity.BOTTOM or Gravity.END otherwise. A bare centre flag says nothing about the other axis, so the layout falls back to top or start there. That contradicts the comment, which says the default corner is bottom-end. I OR each single-axis centre with the opposite default edge: CENTER_HORIZONTAL with BOTTOM, and CENTER_VERTICAL with END. The both -1 and neither -1 branches stay the same.

Separately, the adSize mapping returns 320 by 250 for W300XH250, which looks like a copy slip from the 320 entries. It should be 300 by 250. DYNAMIC still yields nulls. Tests should pin the gravity for each of the four position combinations and the dimensions for every BannerAdSize.